NativeFeedAdView still refers to the application class as com.alipay.sdk.checkin.BaseApplication. The project has moved to a different name for that class, which other code such as FeedAdBinder already imports. Until this file is updated it won't compile, so the native feed ad main-image tag lookup is blocked.

In NativeFeedAdView, the code that loads the main image gets the tag string from the application's resources. It reads the id R.string.qfq_tag_gm_native_mainImage through BaseApplication.instance.getResources(), and it does so before posting loadMainImage. The application class now goes by com.alipay.sdk.checkin.oaxvapx4, which FeedAdBinder already imports. Other files are also being moved to new package paths and class names. The old import no longer resolves, so this file breaks the build.

The smallest fix is to switch the import and the one static reference to oaxvapx4.instance. Nothing else changes: the early returns for a destroyed or finishing activity, the GONE-to-INVISIBLE switch, and the posted load all stay the same. I could use getContext().getResources() and drop the dependency on the application class, but that changes behaviour. I'm keeping this to a rename. I still need to search for any other imports of BaseApplication. A test should confirm the project compiles and that findViewWithTag still finds the main ImageView.